When I record a set for a reps-only exercise in the workout preview dialog, it is saved as reps-with-weight instead of reps, because the weight field already shows "0". A set entered in reps mode should be recorded as plain reps.

In the `recordSet` click handler, the branch that calls `callback.changeRepsAndWeight` with `RepstOrWeight.reps` only runs when reps has text and the weight field is empty. In reps mode the weight field holds "0", so it is never empty. Entering "10" reps therefore falls through to the repsWithWeight branch, and the set is misclassified. I could clear the weight field in reps mode, or treat "0" as empty. The first depends on how the field gets filled elsewhere. The second would also change the weighted path whenever someone genuinely types 0. The dialog already knows its mode through `typeSet`, so I'll add `typeSet == RepstOrWeight.reps` as an alternative to the empty-weight check. Any entered reps in reps mode then goes down the reps branch.

The weight text ("0") is still passed through, so whoever receives the reps type should ignore it. That still needs a look. In weighted mode the combinations stay as before. I'll update both comments to describe the new rule. A test should pin three cases. Reps mode with "10"/"0" should call back with reps. Weighted mode with reps and weight filled should give repsWithWeight. Reps with an empty weight should still give reps.